Parsing of the Czech-format "valid from" dates in the data files is copied verbatim across several classes (SazbyCena, DoplSluzba, Zasilka). Every copy hard-codes the same locale and format. This should live in one place so the format cannot drift between classes and future changes touch a single spot.

SazbyCena currently builds a DateFormat.getDateInstance(DateFormat.DEFAULT, new Locale("cs", "CZ")) inline to parse the `od` string. DoplSluzba does the same, and Zasilka does it for both its od and do dates. The data files always use the Czech format whatever language the program runs in, so the locale is a property of the data, not of each caller. The duplicated expression is the real problem. I'll put a small package-private static helper on DataManager, which already serves as the central data-loading class. It will return a Date and throw ParseException, so the surrounding try/catch blocks keep working unchanged.

The behaviour has to stay exactly the same. On parse failure the stack trace is still printed, and odDate stays null, which means the record matches any date. Each of the classes can then drop its DateFormat and Locale imports.

A test should check two things. First, that a Czech-formatted date string parses to the expected Date under a non-Czech default locale. Second, that a malformed string still throws and so leaves the date null in the callers.